The `appendFields` helper, which writes two labelled fields into a toString builder, sits in `Builders`, alongside unrelated hashing, composition and formatting helpers. Entity toString methods should get it from `OutlinedUtils`, so each helper lives in a clearly named home and call sites read consistently.

Right now `TitleInfoEntity.toString` builds its text step by step. It calls `Builders.appendFields` twice, once for the subs/burned pair and once for the tech/audioFix pair, then chains the remaining fields and the closing parenthesis. `ProgramEntity.toString` uses the same helper for description/image. `Builders` also holds `hashInt`, `concatWithNumbers`, `setCompositeHash` and interaction-source helpers. So toString code depends on a grab-bag class. I am moving the call sites to `OutlinedUtils.appendFields` with the same arguments in the same order, and I am not inlining the appends at each site. That keeps the call sites short and the output unchanged.

Nothing about the output format should change. The labels ", subs=", ", burned=", ", tech=", ", audioFix=" and their order stay as they are. Every remaining `Builders.appendFields` caller needs updating, ProgramEntity included, and other callers probably need a search. The neighbouring renames in `Builders` (hashInt, formatPair, setCompositeHash) go along with this. A test should pin the exact toString string, including how null subs or tech values are rendered.